Several names in the texture manager don't say what the things they name do. The signal that fires before textures reload is called `textureSource`. The parameters of `createBitmapTexture` and `createPathTexture` are called `bitmapOptions`, `repeatMode` and `memPolicy`, but they are forwarded as filtering and persistence values. A local index in the unregister path is called `w`. These names mislead anyone reading or calling the API. They should be renamed to match their actual meaning, with no change in behavior.

In `TextureManager`, the public `Signal<Object> textureSource` is dispatched with null right before `reloadTask.start()`. The comment beside it says listeners are notified before reloading begins, so the signal really means "textures are about to be invalidated". I'll rename it `onTexturesInvalidated`. Because it is public, every subscriber elsewhere in the project needs updating, and I still need to search for those callers. The factory methods are another source of confusion. `createBitmapTexture`'s third argument and `createPathTexture`'s boolean and int probably carry filtering and persistence, given that `TextureLoadTask` passes values through `GlRenderer.loadTextureFromFile(path, z, i2)` and `loadTexture(context, resourceId, i1)`. Calling those values `repeatMode` or `memPolicy` points readers the wrong way. Renaming them to `filtering` and `persistent` matches how they're used. I'll also rename `w` to `index` in the removal code.

This is a rename only. Argument order and values stay the same, and the removal logic keeps its `indexOf` check before removing. I could add typed enums instead, but that would change behavior and signatures, and I don't want that here. Alongside this, I'll rename the matching opaque names in related classes so they stay consistent. That covers `TextureLoadTask`'s `z`/`i2` parameters and its `textureManager` field, which actually holds a renderer. It also covers `GlRenderer`'s `overlayColor`/`renderState`, which the sprite batcher really uses as an outer transform and clip, and its `fpsCount` fields. Compilation plus the existing tests should confirm nothing changed. A focused test could check that a reload still dispatches `onTexturesInvalidated` before the reload task starts.